Drawables chosen from resource IDs in the image gallery binding and similar views go through several local helpers with unclear names, such as `q0.b`, `DrawableUtils.getDrawable` and `ContextResources.DrawableLoader`. Every resource-to-drawable lookup should use one standard, compat-aware path, so the code is easier to read and behaves the same everywhere.

In `ItemPdpImageGalleryBinding`, when `imageItemData.selected` is true the container gets `bg_image_selected`, and otherwise it gets `bg_grey_border`. That lookup calls `q0.b` with the `linearContainer` context. The name `q0.b` says nothing, and sibling classes use other helpers for the same job. It is unclear what the helper does inside, which is why I want the well-known `AppCompatResources.getDrawable`. That call handles vector and tinted drawables on older API levels. Keeping the selection logic and the context argument unchanged means only the loader moves. I add the `AppCompatResources` import here and make the same swap in the other bindings, in `TintableCheckBox`, and in `RaagaToolBar`, where the color calls move to `ContextCompat.getColor`.

`AppCompatResources.getDrawable` is nullable, which matches how `drawableLinearContainer` is assigned and used. Whether `q0.b` handled missing resources the same way still needs a look. A test should check that the selected and unselected states pick `bg_image_selected` and `bg_grey_border`, and that the drawable is not null.